The layout base class exposes four setters whose names do not match what callers use them for. Screens call `setPadding`, `setMargin`, `setAlpha` and `setTextAlign` with pixel amounts to space views on their left, top, right and bottom sides. Anyone reading a screen's setup code is told that a text's alignment is 35 or a container's alpha is 5, which is misleading. It also makes spacing mistakes easy to introduce.

These four setters should be named for the margin side each one controls. Every screen that uses them should be updated to match, with no change to how anything looks.

In `BaseView`, `setPadding(int)`, `setMargin(int)`, `setAlpha(int)` and `setTextAlign(int)` are declared with empty bodies. The call sites show what they really mean. Containers such as `layout2` always get matching `setAlpha(5)` and `setPadding(5)` calls, which reads as symmetric horizontal spacing. Texts and buttons such as `edv1`, `button6`, `button7` and `text1` get `setMargin(5)` as spacing above, and `text1` gets `setTextAlign(35)` as a larger gap below. So the mapping is: `setPadding` is the left margin, `setMargin` is the top, `setAlpha` is the right, and `setTextAlign` is the bottom. The clock's `setAlpha(7)` fits this mapping as a right margin. It sits next to a genuine `setPadding2(7)`, so I have to be careful not to touch the `…2` setters, which are separate methods.

I'll rename the four methods to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom` rather than fold them into a single four-argument setter. Call sites set sides independently: many views set only top, or only bottom. A combined setter would force every caller to restate all four values. I'm not keeping the old names as aliases either. Leaving `setAlpha` or `setTextAlign` around invites someone to use them for their apparent meaning. Argument values stay exactly as they are, so the rendered layout should not change.

The rename touches `BaseView` and every activity that calls these setters. That includes this activity and others such as the notice, GoodApps, lucky-draw, download-error and list-settings screens. Subclasses like `LinearBox`, `TextBlock`, `ButtonView`, `ImageItem` and `ToggleView` probably override some of these methods. Each override needs renaming too; otherwise it stops overriding and the spacing silently disappears. That still needs a look. Some nearby comments describe the old meaning, for example one mentioning text alignment, and should probably be corrected. A test should check that each renamed setter changes only its own side's margin on the underlying view, and that a representative screen's child margins match their prior values.